The Report POSM router factory and its sibling DI factories don't fit the build. They import Preconditions from app.routes, or ProvisionChecks from checks, rather than Dagger's own. They also write nested contract types with `$` names like ReportPosmContract$Router, which Java source can't use. These factories should use standard Dagger utilities and proper nested-type syntax so the generated-style code compiles and behaves like normal Dagger factories.

Right now ReportPosmModule_RouterFactory takes the module's router for a ReportPosmFragment. It runs that result through Preconditions.checkProvidesNotNull from app.routes and returns it. get() casts fragmentProvider.get() to ReportPosmFragment before delegating to the static router method. The return and local types are spelled ReportPosmContract$Router. That is a binary name, not something a source reference can resolve. The fix is to import ReportPosmContract itself and refer to ReportPosmContract.Router. The null check should come from dagger.internal.Preconditions, whose equivalent is checkNotNullFromProvides. I'm keeping that check rather than dropping it, because a null from the module should still fail at provision time, not later.

The same pattern repeats across the presenter factory, the report filters and summary filters routers, the reports viewer, summary home and SOS metrics routers. It probably also applies to other factories I still need to sweep. The summary home factory uses a differently named helper, ProvisionChecks, so it needs the same replacement. The Javadoc still says checkProvidesNotNull; I may leave it for now. A test should pin down two things: router() returns the module's instance unchanged, and a null from the module makes it throw.